The `fromJson` factory methods in the location model classes name their `JSONArray` parameter `jsonobject`. That makes the loop read as if it walks a single JSON object, which misleads anyone reading or changing the parsing code. The parameter should be named for what it holds, with behaviour unchanged.

In `ZipCodeLocationModal.fromJson`, the `JSONArray` argument is called `jsonobject`. The loop runs from index 0 while it is below `jsonobject.length()`, and each `getJSONObject(i)` is passed to the constructor. The name hides the fact that this is an array of entries. A reader could easily mix it up with the per-item object that the constructor receives. `StoreLocationModel.fromJson` uses the same misleading name, so I am renaming the parameter in both to `jsonArray` to keep the two factories consistent.

This is a rename only. The empty-input result, the skipping of non-object elements, and the logging of the first entry's city all stay as they are. I am not touching the odd `BrivatiaItems` local or the logging quirk here, because that would mix behaviour changes into a naming cleanup. Callers pass the argument by position, so they need no change. A test only needs to confirm that the parsed lists come out the same as before.